The proposal pipeline in the view model layer still treats `Proposal` as a generic type, which forces star-projected `Proposal<*>` types throughout. It also routes consumption through a wrapper object. The proposal model is being simplified to a plain non-generic type, and the collectors need to compile and behave as before against it.

Today `ProposalCollector` implements `FlowCollector<Proposal<*>>`. For each emitted proposal it launches a coroutine on the repository's own scope. Inside that coroutine it builds a `ProposalConsumer` from the value and passes it to `accept`. It then checks `canShow` without waiting for that work to finish. With `Proposal` no longer generic, the star projection no longer fits. The wrapper is also replaced by a plain `consume` function in `app.proposal`, which takes the controller and the proposal. So I swap the import and call `consume(it, value)` inside the same `launch`.

Nothing else about ordering changes. Accept still runs unawaited on the controller's scope, and proposals that `canShow` rejects still go to consume but produce no event. The sibling `ProposalFilterCollector`, the `predicate` type and the inline collector in `ProposalsViewModel` all move to plain `Proposal` as well. A test should pin down that every emitted proposal reaches consume, including ones `canShow` rejects, and that only accepted ones produce a UI event.